The add-meal screen misbehaves without mobile data: the meal fetch is skipped, and saving or uploading then fails because the business helper was never set up. The meal list handed back after a save is also passed as a Parcelable list, which the item type probably does not support. Saving and returning should work both online and offline.

Right now initData only creates DailyBiz inside the isMobileConnected branch. The save and upload paths use biz whether or not the device is connected, so when it is offline they probably dereference null. Creating biz before the check fixes this. Only the showTopProgressBar call and getMeal need a connection, so they stay inside the branch. I would rather construct it once up front than add null checks at each use.

On save, food_item_list goes into the result bundle through putParcelableArrayList with an unchecked cast to ArrayList<? extends Parcelable>. AddFoodParams is probably Serializable rather than Parcelable, so the cast hides a mismatch until the bundle is marshalled. I'll switch to putSerializable with ArrayList<AddFoodParams>, and do the same in the null branch used when the menu is not today's. FoodCommentActivity and FoodActivity move their posts lists to putSerializable in the same way. Each receiver, probably the caller's onActivityResult, must read "list" with getSerializable and cope with null. That still needs a look. A test should save while offline without a crash and check that a same-day save returns the list intact.